PreOrderPagerAdapter still imports `app.order.OrderController` and `crew.CrewRepository`. Other parts of the project now use `orders.OrderManager` and `lf.CrewRepository`, so this adapter is out of step. It should use the same order and crew classes so it compiles and behaves consistently.

Right now PreOrderPagerAdapter builds its menu pages from three flags. Crews come from `CrewRepository.getInstance().hasRequirements()` and payment from `PaymentManager`. Prepaid comes from `OrderController.getInstance().isOrderPrepaid()`. Its parent, MainMenuPagerAdapter, is moving to `orders.OrderManager` and `lf.CrewRepository`, CrewTypeSelectorView is moving to `lf.CrewRepository`, and SpecTransportAdapter is moving to `orders.OrderManager`. This subclass would then be the one place still pointing at the old packages. I keep the change to the two imports and the single prepaid call, switching them to the names the parent uses. I leave the logic that decides which views to create untouched.

I still need to check that `OrderManager` exposes `isOrderPrepaid()` and that `lf.CrewRepository` has `hasRequirements()` with the same meaning. Otherwise this either fails to compile or quietly changes which pages show. A test should pin down that the requirements, payment and prepaid pages appear under the same flag combinations as before.